After a WeChat payment started from the cashier web page, the page never learns the result. Back on the pay-fail and pay-success screens also leaves those screens alive, so a later back lands on them again. The page should get the outcome, and back should leave the result screens for good.

Today JSUtils.wxPay calls WeiXinUtils.pay before it stores pendingCallback. onPayResult only switches on the code and never calls invokeJsCallback, so the cashier page gets nothing. I'll build a result with "R" of "200" and "pay_status" set to the code, and send it to the pending callback before the switch. The code means 0 paid, 1 waiting for confirmation, anything else not paid. I also have to store the callback before calling pay, because pay can answer at once, for example when WeChat isn't installed. If it answers before the callback is stored, the result is lost.

PayFailActivity.backToSource starts the source's screen but never finishes itself, and for a source other than 1 or 2 it does nothing at all. PaySuccessActivity.openHospitalizationFee relies on CLEAR_TOP, which only closes it when the fee screen is already in the task. I'll call finish() in both places, so back from the next screen doesn't return here. The test drives the flow: the cashier bridge starts WXPayEntryActivity, and then lastUrl should carry javascript:cashier.onPay( with "pay_status":-2. Back on the fail screen should leave it finishing. With fromSource = 2, back on the success screen should start HospitalizationFeeActivity and leave the success screen finishing.